The single-number pre-registration screen still uses the old theme API: a color function called per use, the older typography object, and spacing constants named by role (content, section, bottom). The other onboarding screens in the flow are being moved to the current theme accessors and the size-based spacing scale. Until this screen moves too, it depends on names the theme is retiring and may drift visually from its sibling screens. I want it on the same theme API as the rest of the flow. Layout, copy and behaviour should stay the same.

Today PreRegistrationSingleNumberScreen pulls colors by calling composeColors() each time and reads foregroundPrimary from the result. Typography comes from typography.bodyLarge, plus AppTypography for the display styles. Spacing uses ContentSpacing, SectionSpacing and BottomSpacing. Those names belong to the older theme surface. Across the onboarding module, sibling screens such as the multiple-numbers screen, the landing screen and ClickableCard are switching to currentComposeColors as a property with no call, to materialTypography, and to spacing names like spacingMedium, spacingLarge and sectionSpacing. This screen is one of the stragglers, so it has to follow.

The mapping I plan to use is a straight rename. composeColors() becomes currentComposeColors, with foregroundPrimary unchanged. typography becomes materialTypography, keeping bodyLarge. ContentSpacing becomes spacingMedium, SectionSpacing becomes sectionSpacing, and BottomSpacing becomes spacingLarge. The multiple-numbers screen bottoms out with spacingMedium. I still map BottomSpacing to spacingLarge, because I want to keep this screen's own bottom gap rather than copy its sibling's. Whether the old and new tokens resolve to the same dp values is something I still need to check in the theme module. I am not redefining sizes here. The hard-coded 22.dp spacer stays as it is, and so do the AppTypography.display32 and display32Light styles.

The comment above the weighted Spacer names SectionSpacing as the minimum gap above the buttons. I'll update it to sectionSpacing so it still matches the code. Imports need to change as well. currentComposeColors lives under the theme's color package, and the spacing and typography names come from core.theme. Nothing about cancel handling, the read-more link or the isB2BFlow pass-through changes.

Testing mostly means the screen compiles against the new theme. A screenshot or preview comparison should confirm that the spacing and text colors look the same as before, especially the bottom gap under the buttons. A UI test should check that tapping cancel still calls onCancelClicked and that the number is shown as given, without formatting.